When a fragment is swapped into a container through this helper, it can't be found again by name. The fragment's teardown expects to look it up by its class name, so that lookup currently finds nothing. Replaced fragments should be retrievable by the same name used for their back-stack entry.

Today the helper begins a transaction on the activity's support fragment manager. It adds a back-stack entry named with frag.getClass().getSimpleName(), calls replace with only the container id and the fragment, and commits allowing state loss. So the back-stack entry has a name, but the fragment itself has no tag. Anything that later calls findFragmentByTag with that simple name, as onDestroy is expected to, gets null. I still need to look at that onDestroy code to confirm exactly what it does with the result.

The fix is to pass the same simple name as the tag to replace. That keeps one naming scheme for both the entry and the fragment, rather than adding a separate tag parameter callers would need to supply. I'll also extend the doc comment so the coupling with onDestroy stays visible.

There are a few edge cases. The null-fragment guard still applies. Two fragments of the same class get the same tag, and findFragmentByTag will then return just one of them. A test should replace a fragment and then assert that findFragmentByTag with its simple name returns it.